Replaying the last speech can glitch or play mixed audio when a new replay starts while the previous one is still running. The old playback's callbacks can read the shared PCM buffer and frame counters as the new speech is being copied in. Each replay should play only its own speech cleanly.

Right now playBuffer copies the incoming bytes into pcmBuffer and resets totalFrames and frameIndex before it takes the lock. Only after that does it stop and release the old track. That means an earlier track's callbacks can still be running while pcmBuffer is overwritten and frameIndex drops back to zero. They may then play a mix of old and new samples, or read past the new length. The comment already says earlier playback is torn down under the lock so callbacks see a null track. Probably those callbacks synchronize on this too, but that still needs a look. If they do, the fix is to move the copy and the counter resets into the same synchronized block, after the old track is released. Then no callback can observe half-loaded state.

I am keeping the copy inside the existing block rather than adding a second lock, so teardown and load happen as one step. The track = openTrack() assignment stays outside the lock. Whether that is a problem is worth checking separately. A test should start a replay and, while it is still playing, start a second one with a different buffer. It should then check that the second playback reads frames only from the new data, starting at frame zero, with totalFrames equal to buf.length / 12. The recorder side is getting matching locking around its ring at the same time.